Job 65 is only half covered. The scene tests check that a tap-to-run scene can be built from a device function and saved. Nothing checks the other kind of scene: an automation that fires when device conditions hold. Such a test should build one with two device-status conditions, then check that both conditions and the action are stored correctly.

The run-and-delete test also stops short. It should close the message shown after a scene runs, and confirm that a deleted scene leaves the list at once.

The tests should drive the screens the way a user does: real taps, typing, and visible rows.

Today the scene test opens the Tuya home, picks tap-to-run, names the scene "Good Night", and adds a switch-on action through AllDevicesActivity, SelectFunctionActivity and the DPBottomSheetFragment value sheet. It then saves and checks the stored NormalScene. All of that is written inline, using bare performClick calls and the laidOut helper borrowed from TuyaHomeJobsTest, which measures and lays out a RecyclerView at a fixed size.

The value row is picked by toLowerCase().contains("on") while looping over every row. That keeps the last row whose text contains "on", which is loose matching. The automation path (R.id.device_status) is never exercised. Neither are SelectConditionActivity and AddConditionBottomSheet, or the way a second condition finds its way back into an already open summary.

To cover the automation without copying the action flow, I will split the inline steps into small static helpers in this class:
- `named` opens Create Scene from the home menu, taps the chosen kind, types the name and presses Next.
- `addSwitchOnAction` adds the switch-on action for a given device row.
- `condition` walks from a device list through the function list into SelectConditionActivity. It taps a value and presses Done, then returns the intent that SceneSummaryActivity is started with.
- `choice` finds a value row by an exact, case-insensitive match on enum_value, so "On" and "Off" are never confused.

For the interaction itself I want shared TestHost helpers: tap, longTap, type, row and seen. These act on views that are actually laid out and shown, so laidOut goes away. The other Tuya job tests (IR, home, device) move to the same helpers, which removes their dependence on TuyaHomeJobsTest.laidOut.

The automation scenario uses two plugs, "Desk plug" and "Hall plug". The first condition starts a fresh summary, which I build with an ActivityController so I can deliver a later intent to it. The second condition goes through add_condition, the AddConditionBottomSheet's device_status entry, and device row 1 with "Off". Its returning intent must carry FLAG_ACTIVITY_CLEAR_TOP, because that is what brings the open summary back. I hand it over with newIntent and check that rvIf then holds two rows. Row 1 being the Hall plug assumes the device list keeps creation order; the entity-id assertion will catch it if that assumption is wrong. After adding the action on row 1 and saving, I wait for the next started activity before reading the scenes back. I find the automation by the name "Away", since the tap-to-run scene is stored too.

The assertions should pin down the following:
- The conditions' entity ids are, in order, the Desk plug then the Hall plug.
- Their expressions are exactly [["$dp1","==","true"]] and [["$dp1","==","false"]].
- The action's entity is the Hall plug.

The tap-to-run checks stay as they are:
- The summary's scene name is "Good Night".
- rvThen has one row.
- Saving goes back to TuyaHomeActivity.
- The stored action targets the Desk plug with dp "1" set to true.

In the run-and-delete test, I will close the result dialog with its btn_ok before the long tap. Otherwise the "Yes" dialog is looked up while the earlier message is still in the way. After deletion I also assert that the scenes list's adapter count is 0, which pins down that the list updates immediately and not just the stored data. The nameless-scene test only switches to tap; its toast text and its check that no activity starts stay the same.